The download-finish task still calls the context's "retry handler" through `getRetryHandler()`, `prepare()` and `retry(...)`. Those names are misleading. The handler doesn't redo a failed download. It tries to resume a finished or interrupted one when there isn't enough space, and it resets its own state first. The task should use the handler under resume-oriented names, matching the renaming going on across the event-reporting code, with no change in behavior.

Today `DownloadFinishTask` works out `neededBytes` from a double setting, the total bytes and the current bytes. It then asks `DownloadContext.getRetryHandler()` to `prepare()` before cleaning caches. In a later branch, if the handler exists, it clears the notified flag on `downloadInfo2`, registers a `DownloadListener2`, and calls `retry(id, url, true, neededBytes)`. When that returns true it marks the info confirmed. "Retry" and "prepare" describe this badly. The call really starts a resume attempt, and the earlier call resets the handler. Alongside this, the reporter methods are being renamed for clarity elsewhere (`sendErrorEvent`, `sendEventByDownloadId`, `sendLabelEventWithExtra`), so the handler's accessor and methods should get clearer names too.

I'll switch this file to `getResumeHandler()`, `reset()` and `tryResume(...)`, keeping the arguments, the null checks and the branch order exactly as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies for one concept. The context accessor and the handler interface need matching renames, and every other caller still needs a look so the build stays consistent. A test should confirm two things. First, `reset()` runs once before cache cleanup when a handler is present. Second, `tryResume` gets the same id, url, `true` and `neededBytes`, and only its true result sets confirmed. With no handler, the task should fall through to the else path.